The cache-key helper in the Picasso package is a class called `aq` with a method `a`. Those names say nothing about their purpose, so lookups in FrescoUtils are hard to read. The helper should have a name that says it builds cache keys. Key generation and cache lookups must behave exactly as they do now.

FrescoUtils builds a Picasso cache key in two places and then queries a cache with it. One path goes through `picasso.a(uri).a(System.nanoTime())` and checks `picasso.g`. The other builds a `BuiltRequest.Builder(uri).build()` and checks `picasso.f`. Both pass the request to `aq.a(...)`, and a reader has to open that class to learn it produces a key. I'm giving the helper a descriptive identity, `CacheKeys.createKey`, and keeping its signature and logic unchanged. A wrapper or comment at each call site would leave the unclear name where it is, so the rename is the better fix.

The class itself lives in the Picasso package, so it has to be renamed there. Every other caller of `aq.a` in the project needs the same update, probably by searching for imports of `com.squareup.picasso.aq`. The other single-letter names like `ah` and the fields `f` and `g` are out of scope for now. A test should check that the key produced for a given request is unchanged, so existing memory and disk cache entries still resolve.